In GroupBuyResultTest, the step that waits for the group-buy success screen to open after paying repeats polling and class-name checks that other tests already share. The wait should go through the shared test helper so the launch check behaves the same everywhere and the test stays short.

Right now, after clicking tv_to_order_sure in the order screen, the test idles until shadowOf(order).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity() and asserts its component class name equals PayGroupBuySuccessActivity. GoodsDetailTest already exposes a static started(activity, class) helper that probably does this same wait-and-assert and returns the intent. Reusing it removes duplicated logic and keeps failure behaviour consistent with other tests. I'm not writing a local helper because one already exists and another copy would drift.

I still need to check that GoodsDetailTest.started consumes the intent (get, not peek) and returns it, because next is passed straight to Robolectric.buildActivity for PayGroupBuySuccessActivity. Once the call is switched, assertEquals and shadowOf are no longer used here, so their static imports come out and assertTrue stays. The test should still pin down that paying with Alipay launches PayGroupBuySuccessActivity and that the result screen shows "婴儿湿巾 80抽".